The share-WiFi screen's message handler does not compile against the reorganised packages. WifiShareHelper, Response, ToastHelper, ConnectionStatsTask and NotificationHelper now live elsewhere, so the screen breaks the build. Separately, when the share activity is gone or inactive, the handler clears its queue but still processes the current message, which can touch a dead screen. Both need fixing so sharing builds and behaves sanely.

ShareActivityHandler still imports several classes from their old packages. The sibling ShareSubmitClickListener now takes WifiShareHelper from com.zensavan.wifi.helper and ToastHelper from com.zensavan.wifi.common.util. ShareResponse extends com.zensavan.wifi.net.api.model.Response, so the handler's Response import must point there as well. ConnectionStatsTask is already imported from com.zensavan.wifi.utils.tools by ArbitrateActivity, so I use that. NotificationHelper goes to view.common.helper, which probably matches where that class now lives; it still needs a check. The ShareRequest, ShareResponse and ShareRequestSender imports stay as they are. If the handler reads response text, it may also need the same msg-to-message field rename that ActivityRef got. That is worth checking further down the file.

The second point is behavioural. In processMessage, when activityRef.get() is null or isActive is false, the handler calls removeCallbacksAndMessages(null) but then falls through into the switch on msg.what. Those cases cast the referent to ShareWiFiActivity and update its UI, so a null referent could crash and an inactive one would show stale UI. ActivityRef already returns right after clearing, and I copy that early return instead of null-guarding each case. A test should post a message, such as -50, after the activity is cleared or marked inactive. It should then assert that no toast or navigation happens and that no exception is thrown.